The restart lambda that reruns the files content and the home directory item inside the animated home tab calls helper entry points that take the captured changed value and the invoke-time int as separate arguments. Neither marks the rerun as forced. When the scope is invalidated, the rerun should call the real composables (FilesContent, HomeDirectoryItem) with the flags Compose expects for a restart, and return Unit. Without this, the content may not recompose correctly after invalidation.

Today AnimatedContentLambda's invoke unboxes the composer and the invoke-time int. It then calls renderFilesContent for variant 0, or renderHomeDirectoryItemWrapper for any other variant. It passes the captured changed value unchanged next to the int and returns whatever those helpers return. This is not the normal restart convention. A restart lambda calls the composable itself with the changed flags plus the force bit, passed through RecomposeScopeImplKt.updateChangedFlags, so the rerun skips no work. The sibling restart lambdas for the directory feed, movies screen, layout scaffold, badges and URL image viewer are moving to exactly this pattern. I should keep this one consistent with them rather than keep separate wrapper entry points.

So each branch calls HomeTabScreenContentKt.FilesContent or HomeDirectoryItem with scope, item, callbacks, action, the composer and updateChangedFlags(changed | 1), then returns Unit.INSTANCE. These composables take no defaults argument, so none is passed. The invoke-time int is still unboxed but no longer forwarded. The default branch still catches any unknown variant. The old render helpers probably have other callers; that needs a look before removing them. The signatures of FilesContent and HomeDirectoryItem also need checking, since the composer must come before the flags. A test should pin down that an invalidated scope reruns the content with the force bit set, and that invoke returns Unit for both variants.